In MediationPresenter, the field that remembers which pay channel payMediationOrder last accepted is named lawyerId, and its doc comment calls it a lawyer id. This misleads anyone reading the payment code. The field and its comment should plainly say that it holds the pay channel.

Today payMediationOrder checks the order id first and shows "mediation orderId is null" when it is empty. Only if the id passes does it copy its payChannel argument into the presenter's lawyerId field and call api.payMediationOrder. PayResultListener later compares presenter.lawyerId with "alipay_app" and "wxpay_app" to choose between AlipayPayer and WeChatPayHelper. Its own comment already has to explain that lawyerId is really the pay channel. The value was never a lawyer id, so the name is simply wrong. Renaming it to payChannel matches the method parameter and the listener's comment. Plain rename tools will cover it, and I am not adding a getter or changing the field's visibility.

The field still starts as an empty string. It is still set only after the empty-id check. Any value other than the two channel keys still does nothing in the listener, so behaviour stays the same. Inside the method, the assignment has to be written as this.payChannel = payChannel, because the parameter now has the same name as the field. Both comparisons and the explanatory comment in PayResultListener need the new name too. I should also search the project for any other readers of lawyerId. A test should check that payMediationOrder stores the channel on the presenter only when the order id is present, and that the listener dispatches on that stored value.